In TrainingManager, the field that holds the Observer<Authentication> passed to controller.observeUser() is named userLiveData. It is not a LiveData; it is the observer. The name misleads anyone reading clearState or getTrainingData about what is being attached and removed. The field should be renamed to say it is an observer, matching the userPropertiesObserver field next to it. Behaviour must not change.

TrainingManager stores the callback this::onUserChanged in userLiveData, registers it with observeForever, and removes it in clearState. getTrainingData reuses trainingDataLiveData only while that field is non-null. The real LiveData is trainingDataLiveData, so "userLiveData" invites the mistake of treating the observer as a data holder. The neighbouring field is already called userPropertiesObserver, so userObserver is the consistent choice. I am renaming it rather than restructuring because the subscribe and unsubscribe logic is correct. Only the name misleads.

The same pattern exists in ParametersManager, and CompetitionsManager has userLiveData, parametersLiveData and userPropertiesLiveData holding observers. I am renaming all of them together so the three classes stay alike. The field is protected, so subclasses of TrainingManager that reference it by name probably need updating. I still need to search for such references. No test logic changes. Existing tests should still pass and confirm two things: getTrainingData reuses the live data while the observer is attached, and it subscribes again after clearState nulls the observer.